Some names in the Bible data layer are misspelled or misleading. The chapter model exposes its verse list through a getter named with a typo, "Veser". The chapter-lookup method's parameter is called "chapOder". One table-name constant carries the name of an unrelated book, even though it points at the comments table. These names confuse anyone reading or calling the code. They should read correctly everywhere they are used, with no change in behaviour.

In `SqliteService`, `getChap` takes a `bookId` and a `chapOder`. It queries `BibleVerse` by `bookId` as a Long and by `chapterNumber` as text, then fills `chap.getListVeser()` with each verse. `getListChap` groups verses into `Chap` objects through the same misspelled getter. The cause is plain: the field and getter in `Chap` are spelled `listVeser`, and the parameter is spelled `chapOder`. Elsewhere, `TABLE_ENOCH` holds the string "comments". I'll rename these to `listVerse`/`getListVerse`, `chapterOrder` and `TABLE_COMMENT`. I won't add a correctly spelled getter beside the old one, because a deprecated alias would keep the typo alive. This is a plain rename with no runtime effect. The query strings "bookId" and "chapterNumber" stay as they are, and so does the constant's value, "comments". The comment in `getChap` about exact string matching should name the new parameter.

Every caller of the getter has to move at the same time, or the build breaks. That includes `ReadAtv`, `ShareAtv`, `ReadShareTest` and the assertions in `SqliteServiceTest`. Any code that uses `TABLE_ENOCH` probably needs updating too, and I'll search the project for it. No new test is needed. The existing tests already check chapter grouping, verse counts and verse contents through the renamed getter, so if they still compile and pass, the rename kept the behaviour.